The merchant services import UserInfoDTO from the merchant-local dto package. That DTO now lives in a shared package used across the project. Merchant code should reference the shared type so there is one user-info definition and callers compile against it consistently.

This class currently imports com.zennerix.localnews.merchant.dto.UserInfoDTO next to the coupon push, statistics and cache services and UserIntegrationService. The user-info type is moving to the common com.zennerix.localnews.dto package. Other merchant classes that use it, including lottery strategies, goods commission, coupon receive and promote, are switching to that same import. If this file keeps the old path, it either references a class that will disappear or a second copy that no longer matches what UserIntegrationService or UserFeignService return. So I'm repointing the import to com.zennerix.localnews.dto.UserInfoDTO and leaving the body alone. That only works if the shared type exposes the same accessors this class uses, which I still need to check.

There is a similarly shaped UserInfoDTO under market.dto. I am not using it, because the sibling merchant files all target com.zennerix.localnews.dto. The build has to confirm that no merchant.dto.UserInfoDTO references remain. Existing tests of the coupon receive flow should pass unchanged.